When a database URL embeds credentials without a '/' between user and password, getting a connection fails with a confusing string index error. It should fail with a clear configuration error instead. Separately, the JNDI lookup path never closes its InitialContext, so a resource leaks on every lookup.

In the credential branch, the code takes the part before the '@', strips everything up to the last ':' and then splits on '/'. If there is no '/', indexOf returns -1. The password substring then quietly becomes the whole user name, and the user-name substring(0, -1) throws StringIndexOutOfBoundsException. That surfaces as an unchecked exception with no hint about the malformed URL. I'll compute the slash index once and throw DoxConfigException with a message about the missing '/' in the URL credentials. That keeps the failure inside the project's configuration-error type rather than letting a runtime exception escape. I'm probably safe assuming the method already declares that type, but I still need to check that it isn't caught and rewrapped in a misleading way. An empty password after the slash stays allowed.

In the JNDI branch, the InitialContext is created and never closed. I'll wrap the lookup in try/finally and close the context. The DataSource obtained from it is still used afterward, which is the usual pattern. Tests should pin down two things: a URL like user@host without a slash gives DoxConfigException, and a valid user/pass URL still splits correctly.